The code that assembles the generated proxy configuration uses several overlapping, hand-rolled JSON builder helpers. Their names are confusing: the DNS section, the tun inbound and the hosts server are all built with something called a TLS options builder. Each file also has its own helper class for the same jobs. This makes the config code hard to read and easy to get wrong. I want the whole configuration (dns, inbounds, route, outbounds, clash API) built on the standard kotlinx.serialization JSON builder API in one consistent style. The JSON produced for every combination of options must stay exactly the same.

Today `DnsConfigBuilder` is a `Function1` whose `id` picks what it fills in. Case 0 fills the dns object, 1 the inbounds array, 2 the dns servers, 3 the dns rules, 4 the route rule sets, and the default case fills the hosts domain array. Each case casts its argument to a project helper. Object receivers are cast to `TlsOptionsBuilder` and array receivers to `ConfigBuilder`, whose `elements` list is appended to. Values go in through `JsonHelpers.putString`, `putNumber`, `putBoolean`, `putArray` and `addString`. Other config files do the same work through `ObjectBuilder`, `ObjectBuilders`, `JsonDsl.D` and `rm0.C`. So there are several names for one idea, and one of them implies TLS.

I'm moving the callers to kotlinx's `JsonElementBuildersKt.putJsonObject` and `putJsonArray`. `NodeSelector` will do this for "dns" and "inbounds", and `ProxyConfigLambda` for "rule_set". Once it does, the lambda here receives a kotlinx `JsonObjectBuilder` or `JsonArrayBuilder`. The old casts would then fail at runtime, so this file has to move in the same step. Each case casts to the kotlinx builder type. Nested objects are built with `new JsonObjectBuilder()` and `build()`. Nested arrays go through `putJsonArray`, scalars through the `put` overloads, and the hosts domains through `add`. `arrayList` now simply aliases the array builder, whose member `add(JsonElement)` replaces the old `elements.add`. The hand-built `JsonArray` for the tun address and the `JsonObject` for dns-local can stay as they are, because the builders accept any `JsonElement`.

The alternative is to keep the local helpers and rename them. That still leaves several parallel implementations of what the library already provides, and the callers in `NodeSelector` and `ProxyConfigLambda` already point toward the library's own put functions. Using those everywhere gives one vocabulary and removes the glue classes.

The main risk is that the output drifts without anyone noticing. Java overload resolution has to land on the right `put` overload. `9000` and `2080` should box to a `Number` and be written as JSON numbers. `Boolean.TRUE` should hit the Boolean overload, and `finalServer` and `options.secret` the String one. Key order matters because the comments describe fixed orders, such as dns-local, dns-cn, dns-remote and then dns-hosts. The library builder is probably backed by an insertion-ordered map, but I want to confirm that. In the hosts `predefined` map, two overrides naming the same domain collapse to one key. I should check that the last-written ip wins in the same way it did with the old helper. I also need to confirm that `new JsonObjectBuilder()` is callable from Java with the kotlinx version in use.

Beyond the files already moving, `MiscCallbacks(9)` and `MiscCallbacks(10)` are handed to `putJsonArray`. They therefore need to cast their argument to `JsonArrayBuilder`, and I have to check and probably update them. The same goes for `ProxyConfigLambda` case 4 and any other lambdas reachable from these builders. After that I can see whether `JsonHelpers`, `TlsOptionsBuilder`, `ConfigBuilder`, `ObjectBuilder` and the rest still have users.

A test should generate full configs across the option matrix and compare them key by key, in order, against expected JSON. The matrix covers: tun on and off, bypassLan on and off, empty and non-empty dnsOverrides, DIRECT versus other modes, blockAds, and RULE mode with and without directChina. It should pin these points:
- The detour is absent only in DIRECT.
- dns-hosts and its rule appear together.
- `route_exclude_address` is absent without bypassLan.
- mixed-in is the only inbound when tun is off.
- mtu, listen_port and independent_cache keep their number and boolean types.
- Duplicate domains from overlapping override entries appear only once in the rule's domain array.